The novelas screen's parameters and locals have names that no longer say what they are. The callback the screen fires on back is called onSearchClick, though all it does is back navigation. The flattened movie list is called mapToCheck, and the combined movie and series list is called yearsSource, though neither has anything to do with a map or with years. Anyone wiring the screen or reading its filtering logic gets misled. Please give these names that match their actual role, with no change in behaviour. The same kind of cleanup is going on in the sibling history, favorites and category screens.

NovelasScreen takes a lambda named onSearchClick, but the only place it is invoked is inside the BackHandler, so pressing back calls it. Nothing in the screen ties it to search; the search field has its own focus requester and query state. Inside the remembered filtering block, mapToCheck holds the movies from moviesByCategory whose category name matches a keyword-matched novel category, flattened into a list. seriesToCheck does the same for series. yearsSource is the concatenation of the two. It then feeds the Favoritos branch, the Recientes branch, the search branch and the fallback else branch of the when that builds baseSource.

The problem is purely naming. A caller reading the signature would think onSearchClick opens search, and a maintainer reading yearsSource would look for year filtering that isn't there. I'll rename the parameter to onBack, matching HistoryScreen and FavoritesScreen, which already use onBack for the same purpose. I'll rename mapToCheck to moviesToCheck so it pairs with seriesToCheck, and yearsSource to allItems, the same name CategoryContentScreen uses for its flattened content. The comment above the BackHandler also mentions the callback by name, so it changes with it.

I'm choosing a plain rename over restructuring. For example, I could merge the two filterKeys calls or pull the tab logic out. That would risk changing the priority order the comment describes: Favoritos and Recientes first, then a non-empty search, then the selected category. The selectedCategoryId branch reads moviesByCategory and seriesByCategory directly by name rather than using the flattened lists, and I'll leave that as it is.

Renaming a Kotlin parameter affects call sites. Any caller that passes the lambda positionally keeps compiling, but a caller using the named argument onSearchClick = … breaks and has to become onBack = …. The navigation graph or whatever hosts NovelasScreen still needs a look, and it probably has to change alongside the other screens whose parameters are being renamed (onFirst/onSecond/onSeries in history, cacheRepository in favorites, initialQuery in category content). Locals inside the remember block are private, so they only need consistent replacement at every use: the Favoritos filter, the Recientes filter, the search branch and the else branch. A missed occurrence would fail to compile rather than misbehave silently.

Since behaviour shouldn't change, a test should pin down the existing results. Pressing back invokes the passed callback exactly once. With the Favoritos tab selected, only favorited items from keyword-matched categories appear. A non-empty search query uses the combined movies-and-series list even when a category is selected. With no tab, no search and no category, the full combined list is shown. An item in two matched categories should still collapse to one entry after the later distinctBy.